Across the customer-reminder screens, reminder types are written as the raw numbers 1, 2 and 3 (birthday, not-visited, custom) in switches and comparisons. Right-button setup passes a bare 0 for the background. These magic numbers are easy to mistype and hard to read. Each use should name what it means. Behaviour on screen must not change.

In the reminder list activity, `getChildView`-style rendering switches on `crb.type` with `case 1`, `case 2` and `case 3`. Each case picks a circle drawable, a time from `settingBean` and a suffix text for birthday, visit ("天未到店了") or custom reminders. The same literals turn up in the default and item fragments, in `MFTFrgCustomerRemind` where beans are built with `type = 1` or `2`, and in `MFTFrgCustomerAddRemind` where new custom reminders get `type = 3`. Nothing ties these numbers together, so one wrong digit quietly gives the wrong icon or text. I want named constants on `MFTCustomerRemindBean` itself. That is where `type` lives, and every caller already imports it. A separate enum would force changes to parsing and storage, which probably depend on the int values. The constants must keep exactly 1, 2 and 3 so persisted and server data still match.

`showRightButton(0, ...)` has the same problem. The 0 means "default background", so I use a base-class constant in `onCreate` here and in the other activities that pass 0. The customer list's sort-type literals get the same treatment on `MFTSortBean`. Switch labels need compile-time constants, so these must be `static final int`. A test should check that the constant values still equal 1, 2 and 3, and that each type still renders its drawable and text.